Picking images from the gallery does not work end to end. The picker screen cannot launch the in-app picker from its lowercase package, and its missing-view error path is built in a way that does not compile. When a picked file's name is already taken, suffixes pile up ("photo(1)(2)") instead of counting up to "photo(2)". Picks also lose their hash name. Picked images should reliably become the task's files, named sensibly, on the next screen.

The fragment imports ImagePickerActivity from an imagePicker package, but the activity lives under imagepicker, so the gallery button cannot start it. That has to point at the lowercase package, which is the class name the new Robolectric test asserts the started intent carries. The missing-view fallback in the binding code calls concat on a string literal, which is not a Kotlin String member; plain concatenation with + gives the same message.

The real behaviour bug is in the duplicate-name loop. It keeps appending "(count)" to candidate itself, so with "photo" and "photo(1)" taken the tries are "photo(1)" and then "photo(1)(2)". I am rebuilding each try from baseName instead, so the sequence becomes "photo(1)", "photo(2)" and so on, keeping the first free one. Resetting from baseName is simpler than trying to strip an earlier suffix off candidate. The 200-try cap stays as it is; past it the last candidate is used even if taken. If building the name throws, the catch still logs through AdsHelper.logError and falls back to baseName.

The new PickList also drops a hash name; the constructor call needs to pass hashName, which probably has to be checked against PickList's fields and wherever that value is computed in this block. A test should pin down that the gallery starts the lowercase-package ImagePickerActivity and that picked images land as task files on the compress or resize screen; a further case worth pinning is that a third copy of a name gets "(2)", not a doubled suffix.